On the work logs screen, pressing the right month arrow while already viewing the current month misbehaves: it should just grey out and do nothing. The current month's logs, hours and gross pay should stay listed instead of being cleared or replaced by a future month.

The WorkLogsTest already opens the main screen at the current month and checks two rows, 10.50 hours and $420.25 gross pay, then steps back a month with the left arrow. It never presses the right arrow at the current month. So nothing pins down what happens at the upper bound. Probably the screen treats that click as a move into a month with no data and empties the list, or it keeps the arrow active. The intended behaviour is that the arrow simply stops there and turns inactive, and the existing rows stay untouched.

I want to pin down exactly two things in the test. After clicking img_right_arrow and letting BackendRule.settle() run, the arrow reports isClickable() false, and the adapter still has two items. I put this before the left-arrow step so the later back-navigation assertions still start from the current month.

I still need to look at how the activity decides when to disable the arrow. A purely visual grey tint that leaves the view clickable would fail the isClickable check. This test needs a View import.